The share helper's method names and comments do not match what they do. The method called exportPdf actually builds a platform share from a fresh copy of the document. shareMoment is the one that generates a PDF, and shareImage requests the daily article. The class comment's list of modes is wrong too. Anyone wiring a mode or calling the helper gets misled. The names and documentation should describe each mode's real behaviour, and every mode must keep doing exactly what it does today.

Today the helper's click handler switches on mode. Mode 1 shows the backup toast, mode 2 calls exportPdf, mode 3 calls shareMoment, mode 4 calls shareImage and mode 5 calls shareLink. Reading the bodies tells a different story from the names. The public exportPdf reloads the document through documentService.loadDocument and feeds it to a ShareBuilder, and it compresses the cover into a time-named file. That is a share to a platform, not an export. shareMoment shows the generate_pdf loading text and calls documentService.exportPdf, so it is the real PDF export. shareImage shows the generate_image text but calls articleService.requestDailyArticle, which makes it a daily submission. The class comment's list ("2 PDF export, 3 share PDF, 4 share image, 5 share link") carries the same confusion.

I only rename, so the mapping from mode numbers to behaviour stays exactly the same. The public exportPdf becomes shareToPlatform. shareMoment takes over the name exportPdf, which now matches documentService.exportPdf. shareImage becomes submitToDaily. The switch keeps mode 2 on the ShareBuilder path, mode 3 on the PDF export, mode 4 on the daily article request and mode 5 on shareLink. The vague "分享" case comments go away because the method names now say enough. I also update the mode field's note to say extraMode reaches ShareBuilder through shareToPlatform, and I reword the in-method comment from "exports" to "shares". I rewrite the class comment to list the modes by what they now do.

The risky part is the public method. Any outside caller of exportPdf would, after the rename, fail to compile, because that name now belongs to a private method. I need to search the project for callers and point them at shareToPlatform. A test should pin each mode to its service call: mode 2 goes to ShareBuilder with the reloaded copy, mode 3 to documentService.exportPdf, and mode 4 to requestDailyArticle.